Several Robolectric tests make the app lose its server by each setting the API base URL to the same closed local port. The tests only mean "cut the app off from the network", yet every one spells out the mechanism and imports BaseApi for it. A single named helper should express that intent, so the trick lives in one place.

Right now ContactsTest, PublishTaskTest, JobListTest, PayrollTest, LaborDispatchTest, PublishJobTest and the Screens helper each assign BaseApi.APP_URL a URL on 127.0.0.1 port 1. Every call then fails as if there were no network, and the tests check the app's failure handling, for example that ContactsTest sees the "接口异常" toast. Copying the same string into each test hides the intent and means any change to how "offline" works has to be repeated everywhere. I'll put it in AppTestSupport next to server() as offline(), which sets the URL. Its javadoc says server() brings the server back, but I still need to check that server() really resets APP_URL. PublishJobTest already imports AppTestSupport members statically, so it can call offline() directly.

Every caller switches to the helper, and all but PublishTaskTest drop their BaseApi import. Screens still imports RetrofitUtil, so I should confirm it doesn't need BaseApi for something else. PublishTaskTest does the switch inside its synchronized(server()) block, and that placement should stay. Behaviour doesn't change, so the existing assertions on failed calls are the test: they must still pass, since they show that offline() really cuts the app off.